The create-flow content classes (PageContent2, TopBarContent, PrimaryButtonContent) implement their Function3 invoke bodies directly against the raw Composer and ignore it. This leaves their composable content outside the shared rendering entry point that the rest of the app probably uses. All of them should render through that common path so they compose consistently.

Today PageContent2's invoke takes a composer and a changed int but never uses them. It branches on page with a when, where each enum entry has its own layout, background image and strings. After that it registers a BackHandler whose rememberCallback launches BackOrCloseEffect(viewState) in scope. TopBarContent and PrimaryButtonContent follow the same pattern for StoriesProgress and ButtonIcon. I want every body to run through the project's composeBody helper on the Composer, which probably sets up the group and restart handling. I'll wrap the whole existing body in composer.composeBody { … } rather than refactor each class into a plain @Composable function, which would mean changing their Function3 shape and callers.

The wrapped content has to stay the same: the when branches, the BackHandler and its callback, and the comments move inside the block unchanged, and the only other edit is importing app.render.composeBody. Other Function3 content classes in this package probably need the same treatment, and that still needs a look. A test should confirm that each page still renders its branch, that back still triggers BackOrCloseEffect, and that the primary button is still found by storiesPrimaryButtonTestTag.